The splash screen misbehaves in three situations. When it is backgrounded and then brought back, location updates that were stopped do not resume. After the experience splash image appears, the delayed app launch still fires even if the activity has already been destroyed. When Google Play services is invalid and no resolution dialog exists, the fallback information dialog is built on the application context rather than the activity. All three should be fixed so the splash behaves predictably across its lifecycle.

Today the activity stops location updates in onStop when stopLocationUpdates is set, but nothing starts them again if the user returns to the splash. The natural place to restart is onRestart, since it runs only when coming back from stopped. I guard it with the same stopLocationUpdates flag so the start mirrors the stop. A first launch is unaffected because onRestart is not called then, and serviceConnected still does the initial start. I still need to check that LocationService.getInstance().startLocationUpdates() copes with being called while updates are already running.

In the Glide listener, the 2000 ms delay is posted on a freshly created Handler. The comment there says onDestroy only removes callbacks from the field handler, so launchApp can run after teardown. Posting on the existing handler field fixes this with no new cleanup code. The Play services fallback dialog is built with App.getContext(). A dialog needs an activity window token, so I build it with this instead. Tests should check three things. Updates resume after stop and restart when the flag is set. launchApp does not run if the activity is destroyed within the delay. The dialog shows without a window-token error.